When the system recreates TopicListFragmentCC, for example after a configuration change or process death, it can't do so because the class only has a constructor that takes an int. Even if it could, the list type would be lost. The fragment should survive recreation and keep showing the same topic type. Several sibling fragments have the same problem.

Right now TopicListFragmentCC has only the TopicListFragmentCC(int type) constructor, and it stores the value in the field `type`, which defaults to 1. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoring the fragment probably fails. If an empty constructor existed on its own, `type` would silently fall back to 1 and the wrong list would load. So I need both things: an empty public constructor, and a way to carry `type` across recreation.

The cleaner route is probably setArguments with a factory. That would mean touching every call site that uses `new TopicListFragmentCC(type)`. Instead I keep the existing constructor and persist `type` in onSaveInstanceState. I read it back in onCreateView before super.onCreateView and initView, so every later step sees the restored value. A null bundle means a fresh creation, and then the constructor's value stays. I also update the field comment. The same pattern goes into TopicListFragment, OtherNoticeFragmentCC, MainSearchFragmentCC, TopicDetailsListFragmentCC and the Follow and Fons fragments. A test should recreate the fragment and check that the restored type matches the original one, not the default.